The class that copies OrderParams2 to and from Intent extras for the privilege and coupon selection screens is named OrderIntentBuilder3. That name says nothing about its role. Give it a name that matches its purpose and update every caller, with behaviour unchanged.

Right now YunSelectPrivilegeVM reads its privilegeResult through OrderIntentBuilder3.paramsFromIntent. ASelectPrivilegeVM, SelectCouponVM and ConfirmGoodOrderPresenter2 also use that class, to read intents and saved bundles and to build the request for the selection page. The numbered "3" gives no hint of what the builder is for, which makes it easy to reach for the wrong builder. I'm renaming it SelectPrivilegeIntentBuilder and moving the class to match. A thin deprecated alias would keep the old name alive, but the callers are few, so a straight rename is cleaner.

Here the import and the one paramsFromIntent call change. The builder's own static factories and fluent setters now return the new type. Its key strings stay the same, so intents written by one side still read correctly on the other. The wider project still needs a search for remaining references, for example in manifests or reflection. A compile plus a round-trip test of buildIntent and fromIntent should show that nothing changed.